The observation screen logs under another fragment's tag, so its log lines look as if they come from the job card screen, which makes debugging confusing. The code is also hard to read. A LayoutInflater is named like a view, loop variables carry meaningless names, the validation flag is named for the opposite of what it means, and every view lookup carries a cast it no longer needs. I want the logs tagged with the observation screen's own name and the code made readable. Row adding, deleting, validation and the submitted request must behave exactly as they do now.

ObservationFragment declares its TAG from JobCardFragment.class.getSimpleName(). Anything it logs is therefore labelled as the job card screen. That is a plain copy-paste slip, and the fix is to take the name from ObservationFragment itself. It is the one intended change in what the code emits. Every other change I plan here is naming and casts, and none of it should affect behaviour.

The rest of the file is readable only with effort. In onViewCreated and onClick the local LayoutInflater is called newView, so inflation reads as newView.inflate(...), which suggests a view. I'll call it inflater. The submit branch walks parentLayout through a pointless ViewGroup alias g. The rows are view1 and child1 and the fields are view2, and the same names come back in the loop that builds the JSON. I'll use row, rowLayout and field in both loops so they read alike. errorStatus starts true and is set to false when a field is blank, so its name says the opposite of its meaning. I'll rename it allFilled so that the check reads "if not all filled, show the error". The request body in the upload task is params1. I'll call it requestJson, and data and observations keep their names.

The casts on findViewById in onViewCreated and onClick are redundant wherever the result is assigned to a typed field or local, because findViewById is generic and infers the type. The same holds for the two chained calls that set the delete_button listener, since setOnClickListener is defined on View and needs no cast. Dropping the casts depends on the generic signature, which probably means the compile SDK is already 26 or higher. I'll confirm that before relying on it. I'm doing the same in PdiContainer and PartsFragment so the fragments stay consistent. The casts in the row loops are another matter. getChildAt returns a plain View, so the casts to LinearLayout and EditText stay, and I won't touch the instanceof checks or the loop bounds.

I considered going further and pulling the three copies of the row-inflation code into one helper. That would change how the code is organised, not just how it reads, and a helper would need its own review. So this pass stays with renames and cast removal, which keeps each edit easy to check.

Behaviour must stay exactly as it is. Offline, the submit does nothing except show the connectivity message. An empty parentLayout still sets emptyLine and shows the no-observation toast. A blank observationId is still allowed, and every other blank EditText still gets the inline observation_error. The loop still marks every blank field before returning. The body still has observations holding need_replace, which is 1 or 0 from the checkbox, and the observation array, with srid next to it.

A test should pin down those validation outcomes: no rows, a blank label or value, and a blank id with the other fields filled. It should also check that the JSON sent for a couple of rows has the same keys and values as today. The only output difference anyone should see is that the fragment's log lines now carry the ObservationFragment tag.